The Vivo plugin's order-check path carries throwaway local variables: one holds the raw HTTP reply before it is parsed, another holds the failure code just before it is used twice. They add noise to deeply nested code. Please tidy this without changing any behaviour.

Today the background check posts to `url` with `Http.http_post`, stores the reply string in `ret_s`, and parses it into `result`. In the non-success branch, `-2` goes into a local `s`, which is written into `ret` under "ret" and passed to `service_callback.callback`. Neither local is read anywhere else. I will inline both: parse the post result directly, and use the literal `-2` in both places. Evaluation order stays the same, so any exception from the post or the JSON parse reaches the same handler as before. I considered a named constant for `-2`. The nearby comment already explains that `-2` means a failed or cancelled payment, though, and a constant would probably mean touching other uses of the code, which goes beyond a local cleanup.

A test should pin down that nothing changes. The failure branch must still call the callback with a JSON body whose "ret" is -2 and a status of -2. A check reply that has no "ret" must still be treated as -2.